The banner and notice types are being renamed elsewhere. The literal-text variant of BannerText is becoming Plain, and the auto-dismiss field on notices is becoming autoDismissMs. NoticeFactory still uses the old names, so it no longer compiles against them. It needs to follow the new names while keeping the notices it builds exactly the same.

NoticeFactory builds notices in a few places. When an error is sign-in-unreachable it uses the OFFLINE_TITLE resource. Otherwise it wraps a non-blank error message as literal text, and falls back to a resource when there is no message. The resolved-message path also wraps mapper text as a literal, or falls back to REQUEST_DID_NOT_FINISH. The offline warning and the resource-message notice both set the auto-dismiss field to null. Since the variant and the field are now called Plain and autoDismissMs, every one of these call sites has to move to the new names. I'm doing a straight rename, not adding aliases or deprecated shims, so only one spelling stays in the codebase.

Nothing about behaviour should change. The non-blank check still guards the !! assertion, and the null auto-dismiss still means these notices stay until the user dismisses them. Other callers of BannerText and the notice constructor probably need the same rename, and I'll search for them. Tests should confirm that an error with a message yields Plain text with that message, that a blank message yields the fallback resource, and that offline notices have autoDismissMs null.